The customer-service email intent in IgawActivityTools takes its contact message from the display-ad language holder, not from the offerwall's shared language strings. The message should come from the same place as the rest of the offerwall text, so that the email text matches the language of every other screen.

Right now sendCSEmailIntent reads contactEmailMessage from IgawDisplayAdLanguage.getAPListJsonParser(context). The offerwall text now sits on APLanguage's shared instance, which has a contactEmailMessage field among its public strings. The display-ad side is moving to a small holder of its own that only keeps the ending-dialog texts. So the simplest fix is to swap the import and call APLanguage.getAPListJsonParser(context).contactEmailMessage. I don't want a local copy of the string or a second holder, because other screens already read APLanguage.

One edge case: APLanguage fills its fields only when it is built or when setMessageByLocale is called again, and a field a branch doesn't assign stays null. I need to check that every language branch sets contactEmailMessage. If one doesn't, EXTRA_TEXT gets null. The try block around the intent stays as it is. I should also look for other callers of IgawDisplayAdLanguage that need the same swap. A test should check that the intent's EXTRA_TEXT equals APLanguage's contactEmailMessage under a Korean and under an English default locale.